In the recent orders screen, a pull-to-refresh that ends in a server error or a network failure leaves the swipe spinner turning forever. The error dialog appears, but the list still looks busy. The spinner should stop however the request ends, so the user can retry.

Right now onRefresh opens a transparent progress dialog and calls getRecentHistory. The comment there says the spinner is stopped in onResponse. That only holds on the success path. The non-2xx branch of onResponse dismisses the progress dialog and shows ApiError.SERVER_ERROR. onFailure dismisses the dialog and, unless the call was cancelled, hands the error on. Neither branch touches mSwipeRefreshLayout, so after a failed refresh the indicator keeps spinning.

I'll call mSwipeRefreshLayout.setRefreshing(false) next to each dialog dismissal in both branches, and reword the onRefresh comment to match. That includes cancelled calls, since onFailure runs for them too. I won't move it into onRefresh itself, because the spinner should last until the reply or failure arrives. Calling setRefreshing(false) when no swipe is active should be harmless. RecentFragment has the same two gaps, so it gets the same fix. A test should fail the call or return a non-2xx reply and check that the swipe layout reports it is no longer refreshing.